The help link handler in HelpFragment stores the parsed help URI in a local variable named `parse`. The name reads like a verb and does not say what it holds. Rename it to describe the value, with no change in behaviour, as part of a wider readability tidy-up.

Right now the click handler parses `R.string.help_link_uri` into a local called `parse`, builds an ACTION_VIEW intent from it and starts the activity. If no app can handle it, it catches ActivityNotFoundException and shows `no_app_for_link` through the messenger. The logic is fine. The only problem is the name, which echoes the method that produced the value instead of naming the value. I'll rename it to `uri` and pass that to the Intent constructor. I could inline the parse call into the constructor, which is what I'm doing for the redundant `myView` locals in the view holders' `inflate` methods. Here, though, the named local keeps the try block easy to read next to the intent line, so a rename is enough.

The variable is used only on the next line, so nothing else has to change. The try/catch and the message stay exactly as they are. There's no behaviour to test beyond what already exists. At most, a test could check that tapping the link still fires ACTION_VIEW with the help URI and still shows the fallback message when no handler exists.